The test for restoring a combined upgrade record from the internal backup screen is weaker than it looks. The system's record it writes carries no encryption info, but real upgrades leave an encrypted record protected by the default password. The test also never checks that the app's own data actually comes back. Its data is still on disk when the restore runs, so a restore that does nothing would pass. The test should use a record shaped like a real upgrade and prove that the app's data is restored, while the call log is still reported unfinished.

In `combinedRecordRestoresFromTheInternalScreen`, the test runs `combinedUpgradeBackup()` and then writes a `.info.json` under `/data/hwbackup/next/backupFiles`. That file has only a header and a single `calllog` module entry. It opens `BackupToInternalActivity` and waits for two entries in the list. It then goes through `CombineRestoreActivity` to the execute screen and waits for `executeDone`. The only check is that the printed result contains `unfinish_text`. That shows the call log was flagged, but nothing about the app's module.

There are two gaps. First, the JSON has no `backupFileTypeInfo`, so the record looks unencrypted. A record from the real upgrade flow is encrypted with the default password. The encrypted path through listing, selecting and restoring is therefore never exercised. Second, the `notes` file that the app backup covers is still present when the restore finishes. A check on the app's data would pass whether or not anything was restored.

I'll delete `notes` right after the combined backup and assert that the delete succeeds. I'll finish the test with the existing `assertAppRestored(execute)`, which checks that the app's module ran to the end with success and brought its data back. For the encryption, I'll add a `backupFileTypeInfo` object to the JSON. A small helper builds it the way the upgrade flow does, with `encryptionType` 1 and Base64 `backupKey`, `backupSalt` and `backupIv` fields, plus `encrypt_with_default_pwd`. It uses the project's own `Pbkdf2Hash.hashStrong` and `HexConvert` together with standard JCE AES-GCM. I could paste in a fixed blob captured once. I prefer to generate it each run with fresh random salt and IV. That keeps the test readable, it says in a comment what the record holds, and it keeps the test tied to the same hashing helper the app uses rather than to stale bytes.

The production side needs work too. The entry in `BackupToOutsideBseActivity` for the `/data/hwbackup/next` record is always built as rejected. Nothing marks it as encrypted. I'll have it call `HapBackupManager.readJsonBackupInfo()` and always call `setEncrypted` with whether the parsed `SingleBackupInfo` has type info. The comment there says this mirrors how the service reads the record in `buildEncryptInfoFromJson`. A null result from the reader, because the file is missing or unreadable, has to mean unencrypted rather than a crash. Hence the null check on the info before asking for its type info. I should still look at how the internal screen and the restore flow use the encrypted flag with the default password. That tells me whether the test gets through without a password prompt, or whether some other part of the selection flow needs adjusting.

There are edge cases to keep in mind. The key field starts with a 28-byte head that the test leaves zeroed, ahead of the sealed key, so the reader must only use the bytes after it. The salt goes to the hash as hex, while the JSON stores it as Base64. That mismatch is easy to get wrong in either direction. The list should still show two entries, the app's record and the system's, so the existing wait on `getCount() == 2` stays as it is.

In the end, the test should pin down four things. The encrypted system record appears on the internal screen. The combined restore completes. The call log, whose data the system record lacks, is still reported unfinished. The app's deleted `notes` data is restored by its own module.